The dropdown menu preview refers to `DropdownMenuDefaults` entries by names that no longer match how those shared item texts and icons are currently exposed. As a result, the preview is out of step with the rest of the UI code, which is being brought in line with current member names across several screens. The preview should keep showing the same three menu items, each with its matching text and icon and its existing click behaviour. It should simply refer to the defaults the way they are now named, so that it builds and renders again.

`PreviewDropdownMenuContent` builds three menu items. For each one it reads a text and an icon from `DropdownMenuDefaults` through `firstItemText`/`firstItemIcon`, `secondItemText`/`secondItemIcon` and `thirdItemText`/`thirdItemIcon`. It remembers a click lambda keyed on two actions and passes everything to `d_2.m` with the flags 3078 and 500. The trouble is only in the names. The defaults are now reached as a numbered series, `item0` through `item5`, so these six references no longer match. Other screens are getting the same kind of alignment, such as `AppTypography.appFontFamily`. I'd still confirm in `DropdownMenuDefaults` itself that the numbered fields exist with the types this call site expects: an `e_2` for the text, plus whatever type the icon argument takes.

The least risky fix is to change only the field references and leave the local variable names (`firstItemText`, `secondItemText`, `thirdItemText`) as they are. The composer bookkeeping also stays as is: the `d0`/`t(false)` groups, the `changed` checks over `firstAction`, `thirdAction`, `fourthAction` and `secondAction`, and the call flags. Renaming the locals to match would add noise for no behavioural gain. Adding aliases with the old names inside `DropdownMenuDefaults` would leave two ways to reach the same value, against the direction of the wider rename.

The part that needs care is the pairing. I read the numbered fields as alternating text then icon. So `item0` and `item1` make the first item, `item2` and `item3` the second, and `item4` and `item5` the third. If I got that wrong, a label could end up beside the wrong icon without any build error, so I'll check the declaration order before trusting it. A test or a visual check of the preview should confirm three things: there are still three items, each shows the expected text with its own icon, and clicking each still fires the same action pair as before.